The swipe animation on the member-level strip does not show properly. After a finger is lifted, the view should slide the strip toward the next level over a few frames and then settle on the new level. Today, while that slide is running, the view shows little more than the centre line. The strip frames are painted from a background loop onto a canvas the view no longer owns. A short tap of a few pixels should also not start a slide. The animation needs to appear reliably, because it is how users see their level change.

Right now `DrawAnimMoveToNextMember` runs a loop on its own thread. While `isCanMove` is set, each tick calls `drawMember()` or `drawMemberWithMove(source - target)` directly, then steps `target` 50 px toward `source`. Those draw calls paint onto `this.canvas`, which `onDraw` stored the last time it ran. That canvas belongs to a finished frame and may not be valid any more. Meanwhile `onDraw`, when not moving and `isCanMove` is true, draws only the line bitmap and no strip. So the frames the user should see are painted off-frame, and the real frame is almost empty. That is the bug.

I want the worker to stop drawing and only advance state: step `target`, snap it to `source`, adjust `currentMember`, and clear `isCanMove`. Then `onDraw` becomes the only place that paints. In its non-moving branch, when `isCanMove` is true, it calls `drawMemberWithMove(source - target)`. Once the worker clears the flag, it falls through to `drawMember()`. I could keep drawing from the worker by grabbing a fresh canvas somehow, but a plain `View` has no surface for that. Letting `onDraw` read the animated state is the normal pattern and needs no new structure. I also need to check that something asks for a redraw on every tick, probably `postInvalidate()` in the loop. Otherwise `onDraw` never sees the new offsets. I'll confirm this before relying on it.

Because `source`, `target`, `isCanMove` and the static `currentMember` are now written on the worker thread and read on the UI thread, I'll mark them `volatile` so each side sees the other's writes. This does not make the read-modify-write on `target` atomic. But only the worker changes `target` while `isCanMove` is set, so visibility is what matters.

The tap case changes with this. On `ACTION_UP`, `target` is set to the raw `event.getX()`. With `onDraw` now drawing `source - target` during the animation, even a 5 px jitter would render a tiny slide. The worker would then step past `source` and snap, which may bump the level. The hidden condition around `currentMember++` decides that, so I'll check it. I'll make a release within 20 px of `source` set `target = source`. This matches the 20 px threshold `onDraw` already uses while moving. The worker's first tick then sees `target == source` and just clears `isCanMove`, with no offset drawn and no level change. A release at 21 px still animates. The Javadoc on the runnable and the comment in `onDraw` need updating so they say the drawing happens in `onDraw`.

A test should cover three cases. For a 230 px left swipe, the redrawn offsets should be 230, 180, 130, 80, 30, then the level advances by one and the strip settles. A release within 20 px should leave `currentMember` unchanged and draw no offset. A release at 21 px should animate. `currentMember` should stay clamped to 0..7 at both ends.